Wallpaper thumbnails fail to load whenever the stored image address already uses https. The current rewrite turns it into "httpss", so Picasso shows only the placeholder. Plain-http addresses should still be upgraded to https, and https addresses should load unchanged.

Right now the wallpaper adapter builds imgurl from getImage_url() and calls replace("http", "https") on it. String.replace swaps every literal occurrence. An address that already starts with "https" therefore becomes "httpss", and any other "http" inside the address, such as in a path or query, is also changed. The inline comment even admits the "httpss" result. The search list adapter does the same thing with getUser_profile(), so profile pictures there break the same way.

The smallest fix is to match on the scheme including its separator, "http://" to "https://". "https://" never contains "http://", so secure addresses are left alone. It is still replace, not a prefix-only change, so an embedded "http://" later in the string would also be rewritten. That is probably rare enough to accept. I'll update the comment and apply the same fix in the search list adapter. A test should check that an http address gets upgraded, an https address comes through unchanged, and no output ever contains "httpss".